In the trends fragment, the pull-to-refresh and load-more layouts are finished by passing bare integers, 0 for success and 1 for failure. A reader has to know the layout's internal convention to tell which outcome is meant, and a mistyped number would compile without complaint and show the wrong footer or header state. Every place that finishes a refresh or load-more should state its outcome plainly, using the success and failure values the pull layout already defines. This is a readability and maintenance cleanup: the user-visible behaviour must not change.

Today NetTrendsFragment calls refreshFinish and loadmoreFinish on pullDownLayout and pullUpLayout with literal 0 or 1. The call sites are the initial view setup, the server-reported error branch of the trends response, the success branch, the JSONException catch, and the error callback that finishes both layouts when the trends list is not empty. The meaning of 0 and 1 lives only inside PullToRefreshLayout, so the fragment relies on magic numbers that say nothing at the call site.

PullToRefreshLayout probably already exposes SUCCEED and FAIL constants for exactly these two states. I still need to check that, and check that they equal 0 and 1 respectively, so that replacing the literals changes nothing. If they match, using them is the smallest fix. I could add an enum or separate success and failure methods on the layout, but that changes a shared widget's API for a purely cosmetic gain and touches other callers. Local constants in the fragment would duplicate what the layout already owns. I'll leave the control flow exactly as it is, including the null checks and the `trends.size() != 0` guard in the error path, since this task is only about naming and not about changing which errors finish the layouts.

Nothing else has to change if the constants already exist and are accessible from this package. A grep across the project for other refreshFinish or loadmoreFinish calls with literals would be worth doing, but that is outside this file's scope. Behaviour stays the same, so no new test is strictly needed. If one exists for the fragment, it should pin down that a successful load ends the refresh in the success state, and that a JSON parse failure or server error message ends the matching layout in the failure state.